Different screens reach the shared AppViewModel through several different AppGlobals entry points. This dialog uses appScope.getViewModel, and others use getViewModel, appViewModelProvider or appViewModelStore. Dp-to-pixel conversion also goes through toPx. The framework is settling on one access path and one dp helper, so this dialog should use those. It should keep the same behaviour and stay consistent with its sibling dialogs and fragments.

CanIDoSettingDialog currently resolves AppViewModel through AppGlobals.appScope.getViewModel when the builder is constructed. It passes 10.toPx() twice into SpacingItemDecoration for its two-column GridLayoutManager. Other dialogs and fragments reach the same shared view model in different ways, such as AppGlobals.getViewModel, appViewModelProvider.get or appViewModelStore.getViewModel. That scatter is the problem. They are all moving to AppGlobals.viewModelStore.get(AppViewModel::class.java), and to the dp() extension in place of toPx(). I follow that pattern instead of keeping a local alias, so the old accessors can probably be retired once every caller has moved.

The change here is mechanical. I swap the toPx import for dp, swap the view model lookup, and call 10.dp() for both spacing values. I need to confirm that dp() returns the same pixel type and value as toPx() did. If it returned a float, or rounded differently, SpacingItemDecoration's arguments or the grid gaps would change. I also need to confirm that viewModelStore hands back the same application-wide instance that appScope did. The topic selection state lives there, so this dialog and the other screens must keep sharing that state. A check should show that the grid spacing is identical and that the dialog and the other screens still see the same AppViewModel.